The car-dealer service implementation is full of redundant casts. Every time it reads the data table from a ReturnMsg (after saving a TDO record, re-initiating a flow, querying common dealer info, or loading attachments), it casts the result to Map<String, Object>. The value already has that shape, so the casts only add noise and compiler or IDE warnings, and they hide the casts that actually matter. I want them gone while every save, re-initiate and query flow behaves exactly as it does now. The same cleanup is happening in other service implementations.

Across the save, cancel/enable and query paths, the service calls helpers that return a ReturnMsg: saveCarTdoOnly, saveCarTdoAgain, saveCarTdoCancelAndEnable, carQueryCommon, carHandleFile and carHandleFileBase. The caller then pulls getDataTable(), casts it to Map<String, Object>, and reads a keyed entry such as "carTdo", "carAgain", "carTdoCancelAndEnable", "carVo", "carVoFile" or "carVoFileBase". After the workflow call it does the same thing with returnMsg to get the result map. That cast is written out at every call site, more than twenty times.

The neighbouring code tells me the cast is redundant. In the same methods, returnMsg.getDataTable().get("request_no").toString() is called directly with no cast, so getDataTable() already exposes a map-style get. Its declared type is probably Map<String, Object>. That makes the explicit (Map<String, Object>) cast a no-op that tools flag as unnecessary. The same pattern turns up in the wage import and person services, where dao.findAll results and a parameter that is already the right type are cast needlessly. So this is a codebase-wide tidy-up and not a fix for a bug.

I'll remove only the outer cast on getDataTable() and leave everything else alone. The casts on the values taken out of the map stay, for example (PrpdServicesTdo) map.get("carTdo") and (PrpdServicesSaveReq) mapFile.get("carVoFile"). The map is typed with Object values, so those casts are still needed, and they document what each helper puts under each key. I considered giving the helpers typed return values instead of going through a keyed map. That would be a much larger refactor: it would change method signatures, the keys and possibly callers elsewhere. The goal here is only to drop noise without touching behaviour.

On edge cases: a cast to a parameterized type is checked at runtime only against its erased type, Map, so removing it changes no runtime check on the type arguments. The only thing it could have guarded is a non-Map data table, and in that case the direct .get call already in these methods would have failed the same way. If getDataTable() returned null, the following map.get would throw a NullPointerException both before and after the change, so null handling stays the same. That includes the re-initiate branches that read "carAgain", which set only servicetdoCode and not serviceCode. I also need to confirm that getDataTable()'s declared return type really is Map<String, Object> and not a raw Map. With a raw Map, dropping the cast would trade an unchecked-cast warning for an unchecked-conversion warning rather than removing a warning. That is worth checking in ReturnMsg before I commit to the edit everywhere.

Nothing else in this file has to change. The result maps named result are still assigned the same way, and the dao.update calls that read "request_no" stay as they are. The matching cleanups in the other service implementations use the same reasoning, and further files probably need the same treatment wherever this idiom appears. A quick search for "(Map<String, Object>)" next to getDataTable should find them.

For verification, compilation is the main guard: if the return type were not assignable, the build would fail at each site. Beyond that, I'd want a test for each flow to pin down what the map lookups return: new dealer save with a blank serviceCode, rejected-state resave, pending-state resave, re-initiate, cancel/enable, and the detail queries that merge file attachments. Each should yield the same servicetdoCode and serviceCode, and the same file list on carVo, as before.